The gift card payment screen has fallen out of step with the shared pieces it is built on. The shared payment base, its layout binding, the alert bottom sheet, the refund flow's result listener, the order summary detail screen and the cache manager have all been reworked under new names. Gift card payment still uses the old ones, so the screen no longer builds or wires up. It should work as it did before: continue button, help action, order summary, refund failure and success sheets, and clearing of cached recipient details.

Today GiftCardPaymentController extends PaymentBaseController and talks to several shared pieces by name. It subscribes to clicks on binding.continueButton and sets a help action through binding.toolbar.setHelpAction. It passes the order summary listener through setOrderSummaryListener. It implements RefundController.RefundResultListener with onCancelFailed and onCancelSuccess. It builds AlertBottomSheet instances with setButtonText, shows the success sheet with showWithActivity and marks it setPersistent(true). It clears the five recipient cache entries with CacheManager.getInstance().remove. The base controller now configures binding.appBar instead of binding.toolbar, and the account list sits under footerSection. So the gift card screen is pointing at names that no longer line up with what the shared code offers.

The root cause is that the shared API moved, not that gift card logic is wrong. So the right fix is to follow the new names one for one and keep behaviour the same. The controller reads the shared binding, so it should use binding.appBar, with setHelpMenuWithCallback(true, this::openHelpSection) for the help entry. The continue button is probably now bound as actionButton in the shared layout. I still need to check that it is the same view and not some other action button. The order summary controller takes setListener. The refund callbacks become onRefundFailed and onRefundSucceeded. The alert builder uses setPositiveButtonText, the sheet is shown with show(getRouter(), getActivity()), and CacheManager removal goes through removeKey.

I could wrap the old names in adapters or keep deprecated aliases in the shared classes. That would leave two vocabularies alive, and other callers like the home screen and the new apartment fee flow are already moving to the new names. A small direct rename here is easier to review and keeps this screen consistent with its siblings.

The one spot that needs care is the refund success sheet. It used to call setPersistent(true) after being shown, and then a Handler pops the router after 2000 ms. The comment says the persistent sheet stays up for that time. I am mapping that to setDismissOnClick(false), but I need to confirm that this really stops the user from dismissing the sheet early. If the new flag only covers taps on the sheet body and not outside touches or the back button, the timing could change. The call order stays the same, with the flag set after show. I should also check that the flag takes effect when set after the sheet is already visible. The two failure sheets only change the button text setter, and their action listeners stay as they are.

The cache keys stay as the same literal strings: "Recipient First Name", "Recipient Last Name", "Recipient Title", "Recipient Email" and "Recipient Number". Only the method name changes, so whatever wrote them elsewhere still matches. I should also make sure removeKey on a missing key does not throw, as remove presumably did not. trackRecipientFields can run whether or not every field was cached.

A test should check these things. Tapping the bound action button calls onContinueClicked. The help menu opens the help section. Opening the order summary hands the listener to the detail controller. A refund failure shows a sheet with the response message and the try-again text on the positive button. A refund success shows a sheet that cannot be dismissed and pops the router after the delay. After trackRecipientFields, all five recipient entries are gone from CacheManager.